The capybara hat cosmetic leans on helper classes whose names say nothing about what they hold: CapybaraHatHelper536, 537, 538 and 539. Reading the hat code, you cannot tell which one is the whole model, which is a single voxel, which is an animation frame and which is the render layer. Other hats and the cosmetic renderer registration have the same problem. These types should get descriptive names so the hat code reads for what it is. Behaviour must stay exactly the same: same model loading, default model and rendering.

Inside CapybaraHat the four helper types each play one clear role. Helper537 is the deserialized model: loadModel reads it from JSON through a Gson TypeToken, and createDefaultModel builds it with a ring of eight points. Helper539 is one voxel with x, y and z. It is what drawVoxel takes, what modelData.pixels holds, and what frame.voxels holds. Helper536 is an animation frame, the element of anim.frames, and it carries a voxels list. Helper538 is the customRenderer field and the feature renderer that CosmeticRenderers registers for a player. The names hide all of this, so each use site needs a lookup before it can be read.

I'm naming them by role. Helper537 becomes CapybaraHatModelData. Helper539 becomes CapybaraHatPixel, matching the existing pixels field. Helper536 becomes CapybaraHatVoxels, since its one meaningful member is the voxels list. Helper538 becomes CapybaraHatLayer. I considered folding them in as nested classes of CapybaraHat, but they are shared with the renderer registration and with the animation class. A plain rename keeps file boundaries and imports simple, and it makes no structural change.

The main risk is Gson. Type names do not appear in the JSON, and field names (pixels, voxels, frames, x, y, z) stay the same. So existing custom_model.json files should still load, and I'm leaving every field alone. The TypeToken in loadModel has to point at the renamed model type, or the generic type capture breaks at compile time rather than silently.

Beyond this file, the animation class (still CapybaraHatHelper535 for now) declares its frames list with the frame type, so that declaration has to move to CapybaraHatVoxels. CosmeticRenderers imports and constructs the layer, so it needs the new name. While I'm in there I'm renaming TankHatHelper531 to TankHatLayer and WinterHatHelper543 to WinterHatFeatureRenderer, so the registration reads consistently. Anything else that refers to the old capybara names, such as reflection or string references, probably doesn't exist, but I still need to search for it.

A test should check three things. First, a saved model JSON, both with and without animations, deserializes into CapybaraHatModelData with the same pixel count and coordinates as before. Second, createDefaultModel still yields eight pixels on the unit circle. Third, the frame index clamp still picks the last frame when t reaches 1. Registering hats in CosmeticRenderers should still attach one layer per hat cosmetic.